The video tab's end-to-end test walks the playlists, the plan offer, and browsing a playlist and a category down to a video. It never opens a category with its filters and filters it. Category filtering by intensity is checked only at view-model level. The tab test should also open a category with filters, pick "High" intensity, save, and confirm that only matching videos remain, with one filter counted as applied.

Today the VideoTabTest scenario registers a member, moves through the tab, and ends once "Morning Ride" opens video_details. A separate view-model test in VideoJobsTest wires up VideoCategoryViewModel and VideosFilterViewModel by hand. It selects the "High" value under "Intensity", applies it, and expects only "Hill Climb" with appliedFilters equal to 1. That test goes through neither navigation nor the real screens, so it says nothing about whether a user can actually reach the filter and use it. I want to cover this through the UI in the existing tab test and retire the view-model version.

The same scenario keeps going after the details screen. I navigate with VideoDirections.videoCategoryAction, passing a VideosPlaylistDto for "pl_ride_all" ("All Rides", count 2) and true, which I take to mean the filters are shown. That route opens the category with its filters. Then I wait for "Hill Climb", tap "Filter", wait for "High", tap it, and tap "Save". The check is that "Hill Climb" is present, "Morning Ride" is gone, and a "1" badge appears for the one active filter. I put all three conditions in a single waitUntil, because the list refresh is asynchronous and the badge and list can update at different moments. The test also needs the VideosPlaylistDto import, and its name should say it now filters a category.